Toolbar setup in many fragments, such as the My Collaterals screen, passes a bare `5` as the title gravity to `setToolbar`. Readers can't tell what that number means. The intent, right-aligned titles, should be readable at each call site, and the title position should stay the same.

Each fragment currently calls `setToolbar(title, 5, color)`, or the two-argument form with just `5`. The value 5 equals Android's `Gravity.RIGHT` constant, so the call really means "align the title right". Written as a literal, that intent is hidden. Replacing it with `Gravity.RIGHT` keeps the same integer, so behaviour should not change. Note that `Gravity.END` is not interchangeable with it: that constant has a different value and flips under RTL layout, which would move the titles.

I'm changing every caller in the same way and adding an `android.view.Gravity` import where it is missing. The collateral, broker, vamino, open-account, installment and term-deposit fragments are in scope, plus others that probably use the same pattern. I should grep for any remaining `setToolbar(..., 5` calls. There isn't much to test. At most, a check that the toolbar title gravity still equals 5 on one screen.